The base list fragments expose their list adapter through an accessor called getAdapter2, which says nothing about what it returns and reads like a leftover. Subclasses such as MyPostTabFragment should reach the adapter through a clearly named accessor, so the code is easier to read and maintain.

MyPostTabFragment calls getAdapter2() in two places. One is the delete-result handler, which removes the recruit and then calls notifyDataSetChanged. The other is the transfer-job event handler, which stores the adapter in a local BaseListAdapter, adds the job for types 1, 2 and 4, and removes it for type 3. The "2" in the name is unclear and tells a reader nothing. FavoriteTabFragment, RecentViewTabFragment, ClubMatchSearchFragment, InterestUserChoiceFragment and FavoriteClubFragment call it the same way, so I am giving the accessor a descriptive name, getListAdapter, and moving every caller over together. The accessor's declaration, probably in a shared base list fragment, changes along with them.

This is a pure rename, so the event handling has to stay exactly as it is. In this file only removal calls notifyDataSetChanged, and the comment about that is kept. I am not also folding the repeated getListAdapter() calls into the local adapter variable, because that would go beyond a rename. Callers that cast the result to a concrete adapter, such as ClubFavoriteAdapter, must still compile. No behaviour test is needed beyond checking that the project builds and that no reference to getAdapter2 is left.